In the BMI input screen, converting a value in the unit-conversion dialog shows the converted figure in a separate result view, and the height entry field stays unchanged. The converted height should go straight into the height field, so the user doesn't have to retype it.

Today BmiInputListener parses the dialog text as a double. It then runs it through ExamDataManager.calculateFormatted with the source item's factor and operand and the activity's DecimalFormat. The formatted text lands in resultText on an ActivityInputBmiBinding. That view is only a display, so the height the user actually submits is never filled in. The fix is to write the same string into the height EditText, edtValueHeight. The binding type the activity exposes is InputBmiBinding, so the cast has to change with it.

I keep the parse and calculation path unchanged, along with its handling of unparsable text and the uninitialized-format check. Weight needs the same behaviour through its own listener, and the PEF-side listeners probably need a look for consistency. A test should convert a sample value and assert that edtValueHeight holds the calculateFormatted output, and that the weight field is left alone.